The user DAO declares its LiveData queries for one user by id and for the friends list with nullable type arguments. This does not fit how the persistence layer, now being built up around these DAOs, types its live data. The queries should expose plain non-null element types.

Right now getById returns LiveData<UserWithInterests?> and getFriends returns LiveData<List<UserWithInterests>?>. The Rx and Flowable variants beside them already use the non-null UserWithInterests. LiveData is invariant in its type argument, so a LiveData<UserWithInterests?> cannot be handed to code that expects LiveData<UserWithInterests> without a cast. Callers that pass these through, probably repositories and view models, would have to either carry the nullable type everywhere or cast. I'd rather make the DAO signatures match the rest than spread nullable generics outward. Room generates the same query code either way, since the nullability lives only on the Kotlin side.

The edge case is a missing row. For a single-object LiveData query, Room can still emit null when no user matches the id, and Observer and getValue are not null-checked by Kotlin here. Observers of getById therefore still need to tolerate null. A test should insert a user with interests and check that getById and getFriends emit it. It should also call getById with an unknown id and check what comes out. Call sites that relied on the nullable type need a look once the signatures change.